The unit list in this study screen is broken. Its overrides no longer match the methods its base classes declare for a finished unit download and for the title bar, so the screen does not build against them. Also, tapping a lesson whose mp3 ends in ".swf" still opens the look-and-say reader, even though the condition is meant to keep those lessons out. The screen should build, load units after download, and skip ".swf" lessons.

TextReadUnitActivity overrides loadUnitXml(String) and setupTitleBar(), both marked @Override. BaseUnitActivity now declares the download hook as onUnitDownloaded(String unitPath), and StudyBaseActivity now exposes initTitleBar(). With the old names, the annotations point at nothing, and the required abstract method is not implemented. So I rename both methods to the base names and keep their bodies. The download callback getUnitSencentdataMsg also calls the hook by name, so it has to call onUnitDownloaded too. I could keep loadUnitXml as a private helper and delegate to it. But nothing else is known to call it, and one name that matches the base contract is clearer. Other StudyBaseActivity subclasses probably need the same rename, so I still need to check them.

The child-click condition wraps mp3.endsWith(".swf") in CheckUtil.isEmpty. That passes a boolean to a null/empty check. It is probably never "empty" for a boxed Boolean, so the negation is always true and swf lessons are never filtered. I negate the endsWith result directly. mp3 is dereferenced without a null check. playVideo is evaluated first, which may or may not guard it, so that needs a look. A test should check that an item with a URL and a ".swf" mp3 does not start LookAndSayActivity, while a non-swf item with a URL does. It should also check that a finished download fills the unit's XML list through onUnitDownloaded.